The test that opens the Jeddah Red Sea Mall boutique checks only two things: that the boutique screen appears and that the analytics event carries the store name. It never checks what the screen shows. A boutique page could come up blank or show the wrong store and the test would still pass. The test should also confirm that the opened boutique shows the right name and address.

Right now the test waits until the top fragment is `BoutiqueFragment`. It then compares that class name and the `store_name` pulled from the Adjust log against "BoutiqueFragment" and "store_name=Jeddah Red Sea Mall". Both checks pass as long as the navigation and the tracking call happen. Neither looks at the rendered view, so a binding bug in the fragment would go unnoticed. I want to read the title and address TextViews straight from the fragment's view tree.

I'll add a small local helper. It uses the existing `find` on `top().view` to match by id, casts the result to `TextView`, and returns the text as a string, or null if anything is missing. The content may bind after the fragment becomes visible, so I first `idle` until `boutiqueTitle` reads the expected name. After that I assert on the title and `boutiqueAddress` together in one list, matching the style of the existing assertion. The expected address "Red Sea Mall, King Abdulaziz Rd" has to match the fixture data, which I still need to confirm.